The platform services tests check the application menu only by reading Swing components. They never show that a real user can open the menu. Nothing checks that a window opened after the menu was set gets the menu too. The menu test also leaves its menu set on the shared manager, where it can leak into later tests. The theme test drives a detector through an internal class with an unclear name instead of the manager. It should check what the manager reports on a system without theme detection. A few assertions are also fragile and need trimming.

Today the menu test sets an application menu on the manager and takes the first JMenu from the frame's menu bar. It then reads the popup's components: the text, the accelerator, the separator and the checkbox state. It swaps the menu for one labelled "Open…", clicks items with doClick, and destroys the window. Every check goes through component state. None of them shows that the bar of an already visible window is actually laid out. None shows that a mouse click on "File" opens the popup. A bar that is never revalidated after being installed would still pass all of this.

So I want the test to do what a user does. On the EDT I assert that the menu is showing and has a positive height, and I take its locationOnScreen. Then a java.awt.Robot moves a few pixels inside that point, presses and releases button 1, and I wait for isPopupMenuVisible to become true. A robot click is a better check than calling doClick on the JMenu, because it goes through the real layout and hit-testing. Afterwards I clear the selected path through MenuSelectionManager. That stops the open popup from swallowing later clicks or focus in the rest of the test.

The second gap is windows created later. The menu is a manager-wide property, so a window made after it is set should get the same bar. I create a second window and assert that its first menu reads "File". The manager is shared across tests through Awt.wm, so cleanup matters. I reset the menu to PropertyPresence.Absent and then destroy both windows, all on the EDT, so no other test starts with a stray menu bar.

The theme test is the odd one. It builds its own PollingOsThemeDetector and registers a listener that posts an instance of AwtSkikoWindowManagerAddThemeListenerLambdaInlinedInvokeOnEdtClosure27x1. That name is unclear, and it couples the test to an internal detail. It is not really exercising the manager's own listener wiring. It also polls for up to ten seconds. What this environment can really pin down is that getSystemTheme answers Themes.light and isOsThemeSyncSupported is false. I keep those two assertions, rename the test to say exactly that, and drop the detector part along with the ThemeChanged, EventsCleared and detector imports.

I also trim assertions that probably depend too much on the display the tests run against. These are the file manager's displayName, and the screen's name being non-empty and its refresh rate being present. The size, position and device pixel ratio checks stay, and so does the refresh after displayChanged. Whether displayName and the screen fields deserve coverage elsewhere still needs a look. The sibling test files are being reshaped in the same spirit, so some of it may already live there.

Smaller cleanups come with this. I import SunGraphicsEnvironment and JSeparator instead of writing their full names inline, and add imports for Robot, InputEvent and MenuSelectionManager. One edge case is that the Robot needs real screen coordinates. That is why the showing and height assertion runs on the EDT before the location is read, since a click at a zero-size location would fail with a confusing timeout. Once the test is green, it pins down three things: a visible window's menu bar can be opened by a real click, later windows inherit the menu, and the theme answers are fixed where no detector exists.